The import task runner still takes and casts its scope as the unclear type `dr0`, while the surrounding coroutine code is moving to the real kotlinx coroutine types. Variant 0 should accept a standard `kotlinx.coroutines.CoroutineScope` and launch the import on it, so callers can pass an ordinary scope and the code reads and compiles consistently.

Today the variant-0 constructor of TaskRunner takes a `dr0` scope and stores it in `receiver`. The invoke switch then casts `receiver` back to `dr0` and passes it to `CoroutineBuilders.start` together with a new CoroutineStateMachine built from the importer, channel repository, export request, settings repository and label. Related classes are dropping `dr0` for `kotlinx.coroutines.CoroutineScope` (ScrollStateEffect, FrameCallbackContinuation) and moving to `kotlin.coroutines.Continuation` in the suspend lambdas. Any caller that now holds a real CoroutineScope would no longer fit this signature. So the parameter type and the cast have to move together.

I write the fully qualified name at both spots rather than adding an import. This keeps the edit narrow and avoids any name clash with other types in the file, which I still need to check. Nothing else in the runner changes. The field stays untyped, and the other variants keep their casts. I also need to check that `CoroutineBuilders.start` accepts a CoroutineScope, and that every caller of the variant-0 constructor now passes one. A test should confirm that invoking variant 0 launches the import on the given scope and returns Unit.